On the dashboard grid, a recycled cell keeps the view kind it was first built with. When scrolling or reordering puts a wall item where a basic item used to be, or the reverse, it is shown in the wrong kind of view. Each item should always appear in the view that matches its type.

Right now getView in DashboardDragAdapter picks between the wall and basic item views only when convertView is null. A recycled view is reused as it is, and the existing comment says so. Because the grid mixes WALL items with everything else, a position can hand back a view of the wrong class. The wall item then gets bound into a basic view, or the reverse.

The fix I want is small and stays local. Before the null check, I look at item.getItemType(). If the recycled view is not an instance of the expected class, DashboardWallItemView_ for WALL and DashboardBasicItemView_ otherwise, I set convertView to null so the existing creation path builds the right one. I could instead report view types through getViewTypeCount and getItemViewType so the grid recycles each kind separately. But I'm not sure how the dynamic grid base class handles those during drag, so an instanceof guard is the lower-risk choice. The cost is sometimes inflating a fresh view when a matching one could have been reused. A test should mix wall and basic items, scroll or swap them, and check that each position's view class matches its item type.